The coupon/point number registration screen is still left out of the build. Its view model cannot be created by the app's dependency injection, so the more tab's coupon registration, the point page and the alliance coupons cannot open a working screen. Members need to register a coupon or point number, typed or scanned, and see their points or coupons updated afterwards.

In SwitchingProvider2 the PointRegisterViewModel import and provider case 86 are commented out as "aside until it is in the build". So the switch has no way to build that view model. The commented-out case also passes an OrderRepository cast of component.queryDataSource. That no longer fits: the other cases here, like 85 and 87, cast the same data source to AppRepository. The view model I am adding takes an AppRepository and reaches the order side through repository.orderRepository, which calls registerCouponNumber. So I bring the import and case 86 back, casting to AppRepository, instead of keeping the old OrderRepository constructor.

Other places must change together. The ViewModelComponentImpl map needs provider(86) under the class name. ActivityComponent's enabled key set needs the readable class name in place of the commented-out short key. CoroutineTask's case 20 should refresh through repository.account. Case 86 sits between 85 and 87, and I leave both of those as they are. A test should check that case 86 returns a PointRegisterViewModel built from the AppRepository and the module's stateHandle. It should also check that the key is mapped to the same provider.